When a data set is synced over SMS because there is no connection, the message sent to the gateway contains every stored value for the period, organisation unit and attribute option combo, whatever data set those values belong to. Values from another form that shares those keys are sent along with it. The message also does not say which data set it is for, so the gateway cannot tell which form is being submitted. The SMS should carry only the values of the data set being synced, and it should name that data set by its uid at the start of the message, ahead of the existing keys.

Today `SmsSendingService` receives the gateway, period, org unit and attribute option combo through its intent. `message` queries `d2.dataValueModule().dataValues()` filtered by period, organisation unit and attribute option combo only. It then builds `period|orgUnit|aoc|de.coc=value,...`. Nothing in the query is tied to a data set. Any value the device holds for those three keys goes out, including values entered in a different data set. The receiving side also has no data set in the message to route the submission with.

The fix is to make the data set part of what identifies a submission. The intent factory takes the data set uid and puts it as its own extra next to the others. `onStartCommand` reads it back and passes it to `message`. I filter at the repository with `byDataSetUid`. I could instead fetch everything and drop data elements that are not in the data set's element list by hand, but the repository filter already follows the data set to data element links and keeps the query in one place. The message gets the data set uid as its first pipe-separated field, so the gateway reads the form before the period, org unit and combo. I also update the class comment to say it sends a data set's values.

The caller has to change too. `SMSSyncProviderImpl` groups the values into distinct period, org unit and combo triples and starts one service per triple. It needs to pass the uid of the record it is syncing, `recordUid`, which is probably the data set uid, as the new data set argument. The intent signature changes, so every call site breaks until it is updated. The expected message in `DialogsTest` also needs the data set prefix.

There are edge cases. A data element linked to several data sets is still included when the requested data set is one of them, which is correct. If the data set has no element links stored, the filter returns nothing and the message ends with an empty values field, the same as today when no values exist. I should keep that in mind, because the filter now depends on link rows being present on the device.

The test has to pin down both halves. The filter depends on the link table, so I insert `DataSetElement` links through `DataSetDataElementLinkStore`. Two data elements go to one data set and a third goes to another. I enter a value for that third element under the same period, org unit and combo. The test builds the intent with the first data set. It should assert that the sent text starts with that uid and lists only the two linked values, with the overwritten value showing 15, and that the third element's value is absent. I rename the test to say that.